The new-filter screen's view contract has an oddly named method, setMarkAsRead2, that stands out next to its siblings. Align it with the setter naming used elsewhere on the screen, and keep the presenter compiling against the channel and view APIs as they now read.

In NewFilterPresenterImpl, showFilterState pushes folderName, markAsRead and applyToInbox to the view. The mark-as-read setter is called setMarkAsRead2, and the suffix has no clear meaning next to setApplyToInbox. The View interface in NewFilterPresenter is being renamed to setMarkAsRead, so the presenter's call has to follow. Any implementer of the View, probably the fragment, must rename its override too, and that still needs a look.

The same pass touches channel reads. updateSaveButton and onSaveState read interactor.saveButtonChannel.value and interactor.stateChannel.value. I will switch them to getValue(), matching the style used for state reads in SmartSortInteractorImpl. Null handling stays the same: save falls back to false, and onSaveState falls back to folder 0 and an empty name. A test should pin that showFilterState calls setMarkAsRead with the state's flag, and that onSaveState still writes those defaults when the channel holds null.